On some phones the 5 key also reports the FIRE game action. On the name entry screen of game setup, pressing 5 on such a phone confirms the name instead of typing j, k or l, so those letters cannot be entered. In name entry, digit keys should always type their letters, and FIRE should still confirm elsewhere.

Today SetupScreen's key handling treats a key as a confirm if its action code carries flag 4 or if the game action is Canvas.FIRE. It checks this before any mode-specific handling. Many handsets map KEY_NUM5 to FIRE, so in mode 1 (name entry) a press of 5 goes into the confirm switch and never reaches multi-tap. I will narrow only the FIRE half of the test. FIRE counts as confirm unless the screen is in mode 1 and the keycode lies between KEY_NUM0 and KEY_NUM9. The flag-4 path stays as it is, so the phone's real select key still confirms the name. A non-digit FIRE key such as a centre d-pad key also still confirms. The other modes keep FIRE-on-5 as select, because they do not type text.

The test should call handleKey directly with KEY_NUM5 and game action FIRE after typing "2". It should check that the mode stays at 1 and that the stored name becomes "aj". I am also adding "##" to the multi-tap run to make sure that toggling caps on and off leaves later letters in lowercase.